When a user picks an image for the indoor manual view, the input stream opened from the content resolver is never closed. Each selection therefore leaks a stream or file descriptor. The stream should be released once the bitmap is decoded, including when decoding goes wrong.

Today the activity result handler passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It then sets the bitmap on `record_view` and invalidates it. Nothing keeps a reference to the stream, so it is never closed. The only error caught is `FileNotFoundException`. Repeated picks leak descriptors until GC finalizes them, if it ever does.

I'll bind the stream in a try-with-resources so it closes on every path, whether decoding succeeds, returns null or throws. Closing can throw `IOException`, so the catch must widen to `IOException`, which still covers `FileNotFoundException`. The catch needs the `IOException` import and the resource declaration needs the `InputStream` import. The `FileNotFoundException` import is probably unused now and should be checked. `openInputStream` can return null, which try-with-resources tolerates, although decodeStream would then yield null and setBitMap would receive it, as before. A test should verify the stream is closed after a pick.